The document storage component still wires scanner image loading through our own fetcher abstraction and exposes an older injection interface. The scanner screens now load images with Coil, and their views expect an injector with differently named entry points for the view-model holder and the image fetcher factory holder. As a result, the component no longer fits what the scanner UI calls, and images are not given a Coil-compatible fetcher for `ImageData`. I want the component to satisfy the scanner view's injector interface and hand the holder a Coil fetcher factory for `ImageData`. The view-model wiring should keep working as before.

Right now `DocumentStorageComponent` implements `DocumentStorageInjector` and exposes `inject(ViewModelHolder)` and `injectFrame(ImageFetcherFactoryHolder)`. The frame path calls `injectImageFetcherFactory`, which hands the result of `createFetcherFactory()` to the static `ImageFetcherFactoryInjector.inject`. That factory is our homegrown `fetcher.Fetcher.FetcherFactory`, built by `FetcherFactoryProvider.create(persistenceModule, ...)` from the app component's `fileIOProcessor()`. The builder's `build()` also returns `DocumentStorageInjector`.

The problem is a type mismatch on both sides. The scanner views now ask for an injector with `injectViewModel` and `injectImageFetcherFactory`. `ImageFetcherFactoryHolder` now probably holds a Coil `Fetcher.Factory<ImageData>` behind a setter, so our own fetcher type no longer fits. I'll switch the component and the builder's return type to the scanner view injector interface. I'll rename the overrides to match, and rename the private-ish helper to `injectImageFetcherFactoryHolder` so it doesn't clash with the new override of the same name. `ViewModelHolderInjector` now lives under `viewmodel.holder`, so that import moves too.

To produce the factory, I'll call `persistenceModule.createFetcherFactory(...)` directly and return `Fetcher.Factory<ImageData>`. The static `FetcherFactoryProvider` only forwards to the module, and its return type is the old fetcher type, so keeping it would mean another wrapper to keep in sync. That module method probably needs to exist or change on `ImageFetcherFactoryProvider`, which I still need to check. Instead of going through `ImageFetcherFactoryInjector`, I'll call `instance.setImageFetcherFactory(...)` on the holder directly. This assumes the holder exposes that setter, which also needs a look.

I'm keeping the existing behavior noted in the comment: each call to `createFetcherFactory()` skips `fileIOProcessorProvider` and asks `appComponent.fileIOProcessor()` fresh. `checkNotNullFromComponent` still guards that value. Each injection therefore still gets a new factory instance, and the null check still fails loudly if the app component hands back null. The `scanningModule` builder requirement and the default `viewModelModule` handling stay as they are.

`docScannerHostViewModelProvider` becomes a raw `Provider`. The provider assigned to it in `initialize` probably no longer yields `DocScannerHostViewModel2` with a matching generic signature after the surrounding changes, and a raw type avoids a compile break there. It is only ever consumed as an entry in the view-model map, so losing the type parameter should not change behavior. Elsewhere, callers that used `DocumentStorageInjector`, `inject`, or `injectFrame` need updating. The old `FetcherFactoryProvider` and `ImageFetcherFactoryInjector` may become unused and should be checked.

A test should build the component with a scanning module and a stub app component, then call `injectImageFetcherFactory` on a holder. It should assert the holder receives a non-null `Fetcher.Factory<ImageData>` that was built from the stubbed file IO processor. A second call should yield a distinct factory. A second test should call `injectViewModel` and confirm the holder gets a view-model factory that can create `DocScannerHostViewModel2`. A third should confirm that `build()` still throws when `scanningModule` is missing.